The bottom-sheet show settle listener still implements the old spring end-listener interface with an onEnd callback. The spring animation interface's end-listener contract has been unified across the dialog code. This listener must match it, or it no longer compiles and the show never finishes.

Today SettleListener implements SpringAnimation2.EndListener and overrides onEnd(animation, canceled, position, velocity). On either completion or cancel it calls onShowFinished on the dialog's behavior and then works with the dialog. The SpringAnimation2 interface in the spring package now declares OnEndListener rather than EndListener, and OnEndListener's single method is onSpringEnd with the same four parameters. So this class refers to a type and method that no longer exist. The spring builders' addEndListener calls onSpringEnd, so a listener with the wrong name would either fail to compile or never be called. The SlideEndListener and SlideUpdateListener classes are moving to OnEndListener.onSpringEnd and FlingPositionListener.onPositionUpdate in the same way.

The fix is simply to rename the implemented interface and the overridden method and leave the body alone. The parameter list matches, and the canceled flag is still ignored on purpose, because the show must finish either way. I don't want an adapter that keeps the old name alive, because that would bring back the split the unification removes. The import already points at spring.SpringAnimation2. A test should check that both an ending spring and a cancelled one reach onShowFinished.